The test host's `item(list, n)` only picks an entry from a RecyclerView or a dropdown. Anything else throws "not a list". Scenarios that need to turn a NumberPicker wheel fail today, and so do scenarios that target a panel whose only list or picker was created in code without an id. The host should pick entry n in those cases too, the way a person would, so the app's listeners fire as they do on a device.

Right now `item` branches on the view's type. For a RecyclerView it does its own selection. For a dropdown it measures and lays out the popup list and then calls `performItemClick`. Everything else ends in an IllegalArgumentException. NumberPicker has no public way to change its value that also notifies the `OnValueChangeListener`: `setValue` stays quiet. So the call has to go through the private `setValueInternal(int, boolean)` by reflection, with `true` passed so the listener hears the change. A failed lookup is rethrown as IllegalStateException, because it means the platform changed, not that the caller made a mistake. A caller may hand over the picker's inner field rather than the wheel itself, so a view whose parent is a NumberPicker also counts, and the value is set on that parent.

For panels, I add a depth-first search, `innerList`, that returns the first RecyclerView or NumberPicker it finds among the descendants. `item` then calls itself on that view. This way a ViewGroup that holds nothing usable still gets the existing "not a list" error, and a real list is never mistaken for a plain panel, because the type checks come first. The search does not find dropdowns inside a panel. That is fine for now. Tests should cover three things: turning a picker, and seeing its listener receive the new value; doing the same through the picker's inner field; and picking from an id-less list nested in a panel.